Deleting a favourite web site leaves the stored order inconsistent. If I then drag another site to a new position, the order that gets saved and reloaded is wrong, especially when moving a site toward the end of the list. After a delete, reordering should save exactly the order the user sees.

In CustomWebStore, delete removes the row for the key from NewCustomWebTable and drops the first matching item from the in-memory list. It leaves every other item's index alone. After a delete, the remaining indexes therefore have a gap and no longer equal list positions. The move logic probably assumes index equals position, so a later drag persists a skewed order. The existing test hid this: it deletes 电台 and then moves 课堂 to the front, which the gap probably doesn't disturb.

Patching the move code to recompute positions would treat the symptom. I would rather keep the invariant at its source. When the matching item is removed, every item after it moves down by one, and each new index is written back with updateIndex. That means the database must stay open until the loop finishes, so db.close moves after it. If nothing matches, nothing shifts, and the tracker report is still sent.

The test should delete 电台, then move 直播站 onto 课堂's position, which is probably the last one, and assert that 直播站 reloads at the end.